Several fields on Game have names that say the wrong thing, and Actor reads them. One flag, named as if it means flying, actually hides sprites. Another, named as if it means talking, is a level-up flag. A third, named as if it tracks achievements, holds pending combo presses. Anyone reading the attack-combo or title-animation code is misled. The fields should carry names that match what they hold, with behaviour unchanged.

In Actor, the draw path skips the sprite blit when iApp.game.isFlying is set, but the field is clearly used to hide sprites, not to track flight. In the combo handling, Game.achievedFlags[0] and [1] are the pending first and second presses. A pending first press turns state 1 into 2, except in variant 2. A pending second press turns state 2 into 3. Each entry is cleared once used, so it is a combo buffer, not achievements. When titleAnim is 20 or more, the game's isTalking is reset on every draw, and the comment beside it already calls that the level-up flag. I am renaming these to spritesHidden, comboPressed and leveledUp rather than adding comments, because the misleading names also show up wherever else the fields are read.

This is part of a wider cleanup of Game's fields, so the declarations in Game and every other reader have to move together. Tests and helpers that reference renamed Game fields need the same updates. Nothing about conditions or ordering changes here: the typeId exclusions of 0, 18 and 20, the variant 2 exception, and the clearing of each combo entry all stay as they are. Existing tests covering combos, dashing and the menu should pass unchanged apart from the new names, and that is the check that behaviour is preserved.